The Mine screen can crash in two places. One is when the share-image response has no images or an empty URL list. The other is when the user opens the WeChat binding page before the mine info has loaded. Both should be handled quietly, with no crash, so the profile page stays stable.

In getShareDataIMG the guard checks only that shareBean and its getText() are non-null. It then reads getImages().getUrls().get(0) unconditionally. A response that has text but no images object, a null URL list, or an empty list will throw. The text field is not what the method uses, so I will guard the path it actually dereferences: getImages(), getUrls(), and an empty check before get(0). In those cases the method returns early and Constants.SHARE_WEB_IMAGE_URL keeps whatever value it had before.

In the click handler that builds the route with wxId, wxState and sex, mineInfo.getMyWeixin() is called directly. mineInfo is probably filled in asynchronously, so a fast tap can find it null. I will pass null for "myWeixin" in that case rather than block navigation. The target page still needs a look to confirm it tolerates a missing value. Tests should cover a share bean with null images, null urls, and an empty list, and navigation while mineInfo is null.